Several view holders and providers call Kotlin's lazy-initialization helpers through `kotlin.LazyKt__LazyJVMKt`. That name is not the standard library's public entry point for `lazy`, so these call sites depend on a stdlib implementation detail that could break on a library upgrade and that readers find confusing. The freeze preview view holder, with its five lazily looked-up views, is one of them. It should go through the public `kotlin.LazyKt` API like ordinary code, and every lookup should behave exactly as before.

Today the `FreezePreviewViewHolder` constructor builds five delegates: `previewContainer`, `scalableLayout`, `touchHelperLayout`, `freezeImage` and `aliceLoadingComposeView`. Each one is created by calling `LazyKt__LazyJVMKt.lazy` with a local `lazyThreadSafetyMode` of 3 and a `Function0` that runs `findViewById` on `parentView` and casts the result. The class `LazyKt__LazyJVMKt` is not the name the stdlib documents for `lazy`. It is an odd, internal-looking class, and tying our code to it is the whole problem. The public facade is `kotlin.LazyKt`.

The fix is to point the import and all five call sites at `LazyKt.lazy` and leave the lambdas and field names alone, so each view is still resolved on first access. I could fold the five lookups into a helper, but that would grow a mechanical cleanup into a refactor. The same rename is under way in sibling classes. `FreezeResultsViewHolder` keeps its local int mode, while `BottomSheetHeightProvider` and `TextHandlesProvider` switch to `LazyThreadSafetyMode.NONE`. `SlidePanelSetupScriptProvider` and `ApplicationInfoProviderImpl` stop declaring their fields as `SynchronizedLazyImpl` and use `kotlin.Lazy` instead. Other files are also in scope.

Here I keep the int `lazyThreadSafetyMode` as it is. I still need to confirm that `LazyKt.lazy` accepts that argument in the way these classes use it, since some siblings pass the enum instead. I also need to check that no stale import of the old class is left anywhere in the project. There is no real behaviour to pin down beyond what exists today. A test should check that each getter returns the view with the matching id from `parentView`, that repeated calls return the same instance, and that the class compiles and loads against the public stdlib API.